Some filename builders in CertLibPaths assign the concatenated name to a local variable and return it on the next line. This adds noise and gets flagged by style checks. Tidy them so each returns its value directly, with exactly the same filenames as before.

Both getCertPhotoFileName and getEffectPhotoFileName build a string with a fixed prefix ("certlib_cert_" or "certlib_effect_"), the given code and ".jpg". They store it in a local fileName and then return that variable right away. The variable does nothing, so returning the expression directly reads better and quiets the usual "immediately returned local" warning. Other helpers in the file, and probably other files, may follow the same pattern, so they are worth a look.

The behaviour must stay identical. That includes a null argument, which string concatenation turns into "null", so it still gives "certlib_cert_null.jpg" as the existing comment says. I'm keeping the plain concatenation and not switching to String.format or a builder, because that would only add risk for a two-line method. Any test should assert the exact names for a normal code and for a null code in both methods.